When the app id is declared in the manifest meta-data with a different letter case than the SDK expects (for example "tdga_app_id"), the first resume does not pick it up, and TalkingDataGA reports no app id. The lookup is meant to ignore case, so any casing should work.

The meta-data helper walks the bundle's keys and matches with equalsIgnoreCase, but on a match it reads meta.get(key) using the requested key instead of the matched key k. When the casing differs, that get returns null and String.valueOf turns it into "null". So the case-insensitive match is found and then thrown away. The fix is to read with the matched key. The same helper feeds the channel lookup, so I am also tightening the fallback. The "TalkingData" default currently only kicks in when channelId is null, but the manifest path returns "" when the key is missing. Using TextUtils.isEmpty covers both cases.

Separately, I am wrapping access to the shared TreeMap l in synchronized blocks in the put, remove and copy paths, since those can run concurrently. The test should set a lowercase "tdga_app_id" in the Robolectric package metadata, call onResume on a set-up Activity, and assert that getAppId returns that exact value.